NotificationsFragment still subscribes to the notifications pager through the Java-style static helper from the Paging RxJava3 artifact. Sibling screens are switching to the Kotlin-idiomatic accessor. This screen should match them, so the module follows the same style and keeps building cleanly against the library.

Right now subscribeToNotifications calls PagingRx.getObservable(viewModel.notifications) and then observes on the main thread. Each PagingData emission logs a "Refresh" analytics event and submits the data to the adapter with the lifecycle. The comment says an error is only logged and ends the subscription. The static PagingRx entry point reads awkwardly from Kotlin, and ProfileRecognitionFragment is moving to the extension property at the same time. I want the two fragments consistent.

The fix is mechanical. I import androidx.paging.rxjava3.observable in place of PagingRx and read viewModel.notifications.observable. The observeOn, subscribe and error handler chain stays as it is. I'm not touching the error behaviour described in the comment, since this is only a call-style change. Both forms should hand back an Observable of PagingData from the same pager, so emissions should not differ.

A test or manual check should confirm that notifications still load and page after a refresh. It should also confirm that the "Refresh" event still fires once per emission.